Listing nearby customers in the select-customer sheet fails when some customer records have no latitude or longitude. Coordinates are parsed as decimal strings, so one customer without a location can break the whole near-customer search. Such customers should simply be left out of the near list.

In SelectCustomerDialogFragment, the nearby filter clears tmpCustomerList and loops over customerList. For each customer it builds a Location by parsing getLatitude() and getLongitude() as decimal strings. A non-numeric value throws NumberFormatException. So a customer saved without coordinates can stop the search instead of just being skipped. My fix is to skip, at the top of the loop, any customer whose latitude or longitude is empty, using TextUtils.isEmpty, which covers both null and "". A customer with no position can't be near, so leaving it out is the honest result. It is better than defaulting to 0,0, which would quietly produce a wrong distance.

The same parsing happens in CustomerVisitUtility's range check. That check should return false for a matching customer with no coordinates, which keeps both places consistent. The guard does not catch malformed but non-empty strings, so those can still throw. A test should pin down that an empty or null coordinate is excluded without an exception and that valid nearby customers are still listed.